The P2P transfer presenter no longer builds against the current domain layer. The send-user-agreement and P2P-terms use cases now come from a newer use-case base, and the user-agreement result exposes its success flag through a different accessor than the presenter expects. Bring the presenter in line with these so it compiles again. Accepting the user agreement and loading the terms text must behave exactly as before: on success continue to the transaction flow, and on failure show the error.

Today the presenter imports domain.usecase.UseCase and reaches both sendUserAgreementUseCase and the use case returned by access$getP2pTermsUseCase$p through UseCase.execute$default(useCase, null, 1, null). In acceptUserAgreement it then checks it.isSuccess() on the UserAgreementResult to decide whether to go on to access$transactionFlow or call access$showError. These use cases probably extend the newer UseCase2 now, and UserAgreementResult probably exposes its flag through getSuccess(). That would explain why the old static helper and the isSuccess() accessor no longer resolve.

The fix is narrow. I swap the import to domain.usecase.UseCase2, route both execute$default calls through it with the same arguments, and switch the result check to getSuccess(). I'm not making the presenter generic over both bases and I'm not adding adapters, since both use cases live on the new base. I'm also leaving the Rx chaining alone: the F operator in acceptUserAgreement, the X(P2PTermsBodyMapper.INSTANCE) mapping, withLoaderObservable, and handleErrorsDefaults. I still need to check two things. First, that UseCase2.execute$default keeps the same signature and returns the same observable type that F and X run on. Second, that nothing else in this file refers to UseCase, because the old import goes away.

Behaviour has to stay the same on both branches of the agreement result. A true flag leads into the transaction flow. A false flag shows the error and emits a unit instead of a transaction, as the method's comment describes. A test should pin down both branches with a stubbed sendUserAgreementUseCase. It should also check that the terms flow still maps the P2PTerms body and toggles the terms loader.